The commuter pass list screen does not behave like a normal screen. Its lifecycle hooks and context lookups use short, unclear names (a, d, e, j, c(), d()) that do not line up with the Fragment methods the framework calls. As a result, the layout inflation, the pass list request, the title and the screen-capture reset probably never run as intended. The screen should build its view, show its title, request the pass list when its activity is created, list the pass types, and offer a retry dialog when the request fails.

Right now PassListFragment overrides methods named a, d, e and j, and it reaches resources and the host through d() and c(). From their bodies I can read the intent: a inflates fragment_common_menu and builds PassListViews, d takes the saved-instance Bundle, e calls onSessionEnd to request the list, and j calls clearSecureScreen. These map onto onCreateView, onCreate, onActivityCreated and onResume, with c() standing for getActivity() and d() for getResources(). With the current names, Android will not call these as lifecycle callbacks, so the screen never inflates or loads properly. CommRsvInquiryDetailFragment has the same pattern, including b(args) and b() for arguments, and needs the same treatment. Other screens in the project probably do too and still need a look.

The fix is to rename each override and call to its real Fragment API name, keeping the bodies unchanged, and to update the comment that says the list is requested each time e runs. I could add thin forwarding methods so the old names keep working, but nothing useful calls them by those names, and keeping them would hide the problem. A direct rename is clearer, and the @Override annotations will catch any name I get wrong.

The list adapter also needs attention. StringListAdapter is built with c(). I am switching to the shared CommonListAdapter, which takes the activity, the string list and an int. I pass -1 there, which probably means no row is preselected. I still need to check that this matches how the adapter reads that value.

A few edge cases need care. onSessionEnd runs from onActivityCreated, so the request repeats whenever the activity is recreated. On a dao_pass_list error, the task is cancelled and a message with RetryClickListener is shown using getActivity(), and that must not be null at that point. Other task errors still fall through to super.onTaskError.

A Robolectric test, in the same style as the new SettingTest and ReservationTestBase helpers, should open this screen from MainActivity and pin down four things: the title shows the title_comm_pass string, the list view fills with one row per pass type name, a failed list request shows a dialog whose button re-requests the list, and a row click reaches PassTypeItemClickListener.